The start network settings screen is fragile around its connection to the communication service. Tapping the local or remote connect buttons before that service is bound can crash the app. When some other bound service disconnects, the screen forgets its communication service. A central IP search still running when the screen closes reports back to a dead screen. The screen should tolerate all three cases quietly.

Right now `onDestroy` unregisters the receiver and unbinds, but leaves `searchCentralIpTask` running. That task reports its results to this activity, so after the screen closes its result would reach a destroyed activity. I'll cancel it in `onDestroy` with interruption, guarded by a null check because the search may never have started. If this is an AsyncTask, cancelling probably also keeps its normal completion callback from running; I still need to check how the task delivers its result. `onServiceDisconnected` clears `communicationServiceBinder` for any component name. The activity acts as the ServiceConnection and probably binds more than one service, so I'll clear the binder only when the name is `CommunicationService`. `MainActivity` gets the same fix.

Both click handlers use `communicationServiceBinder` without checking it. The simplest approach, and the one `MainActivity.sendRequest` takes, is to return early when it is null. I'd rather do that than show a toast, since the bind normally arrives quickly. In the local handler the check comes after `getIpString` but before the invalid-IP toast, so a bad address entered before the bind gets no message. That is acceptable. Tests should cover: a tap before the bind does not crash, closing the screen mid-search triggers no callback, and an unrelated service disconnect keeps the binder.